Pie chart data labels are laid out with boxes that don't match the text drawn in them. A label whose one-line text is wider than the limit gets sized as several wrapped lines even though its style doesn't wrap. Drawing then grows the box, and the earlier layout no longer holds. Boxes should match the drawn text from the start.

In drawLabelInRect, once the text is wider than the limit (maxHeight when rotated, maxWidth otherwise), the code always splits it into ceil(textWidth / limit) lines and clamps the width to the limit. It does this without asking whether the label's style actually wraps. drawText probably breaks lines only where the style wraps, so a non-wrapping label is drawn on one line in a box that is too narrow and too tall. That is why drawing grows it. I'll count lines only when style is non-null and style.isWordWrap() holds. This matches the drawing side and avoids forcing wrap on in the renderer instead. A null style now means a single line.

Pie layout relies on these sizes. PieDelegate's maximum label size and PieGeometry's outside placement change alongside this one. A test should compare each point label's rectangle after layout with its rectangle after draw, for a category-value-percent label. It should also check that best-fit and outside-end labels stay inside the chart and off every slice polygon, in 2D and 3D.